When chord playback reaches a lyric line that has no chords, advancing from the previous line hits an error. The lyric index has already moved on, but the player does not scroll to the new line, so the lyrics and the highlight fall out of step. A line without chords should still be scrolled to normally, with no chord sent for it. Chord sending in the runnable should also go through the activity's regular chord-send call.

ChordAdvanceRunnable.run looks up the chord list for activity.lyricIndex in chordIndexMap. If more chords remain on the line, it bumps chordPosition, sends that chord's level with "0", and moves the lrcView jump index. Otherwise it moves to the first chord of the next line: it increments lyricIndex, fetches that line's list and, if the list is non-null, sends its chord at chordPosition before scrolling the lrcView. An empty list makes that get throw. The catch only prints the exception, so the scroll never runs while lyricIndex has already advanced. The comment at the top of run describes exactly this failure.

I'll guard only the send with an isEmpty check, so an empty line still gets the stop-fling and 100 ms scroll. The null check stays as it is. Catching the exception more narrowly would hide the problem instead of handling the empty line as ordinary data. I'll also switch both sends from sendChord2 to sendChord, since that is the chord-send call to use here. Probably sendChord2 is going away, so I still need to confirm sendChord takes the same level and string arguments. Then the outdated comment goes. A test should advance past the last chord onto an empty line and check three things: lyricIndex increments once, no chord is sent, and the view scrolls without an exception.